Searching for a bus line from the 线路 tab does not work. The tab does not reliably bring up the line page. A search is not sent to the server's route lookup, so it finds nothing useful. Tapping a result ignores which line was tapped and opens a detail screen fed the whole list. What is wanted: the 线路 tab opens the line search page. A typed query lists the lines whose names contain it, based on the user's saved location, and is kept in the history. Tapping a line opens that line's details. An empty result tells the user "查询不到相关线路".

Right now MainActivity toggles its open layout. Nothing in it handles the 线路 tab, and it never answers a finder callback for a line search. In LineFragment, refreshListView takes a list of DBLineModel and only stores it in dbLineDatas. The item click ignores the position: it puts the whole dbLineDatas list into DataMemoryInstance and starts LineDetailActivity_ with no extras. So the page is wired to a local model, while the server's findRoute lookup (finder type 33) returns FindRouteData entries. Those entries carry the route id and direction the detail screen needs.

I want the activity to own the request. It already has the progress dialog from BaseActivity, and it can see which page sits in R.id.mainContent. A lineTab click shows a fresh LineFragment_. A searchLine(String) method builds the params: condition set to the query, lon and lat read from Prefs_, and an empty tourLine. It then calls getFindRoute on the finder from the injected FinderController. The prefs keep the coordinates as long bits, so they must go through Double.longBitsToDouble before being turned into strings. One alternative is to keep filtering the DB line model inside the fragment. I don't take it, because that model has nothing the detail screen can load by.

In onFindDataCallBack I stop the dialog for every response first, so it never stays stuck. Then I act only when the type is 33 and the current page is still a LineFragment. If the user switched tabs while waiting, the result is dropped. A null or empty data list gives the "查询不到相关线路" toast and leaves the list as it was. Otherwise the fragment gets the lines. I probably need to confirm that BaseActivity declares onFindDataCallBack, so that the override is valid.

The fragment has to change with this. refreshListView takes FindRouteData, saves the query to the history, and hands the data to lineSearchAdapter. The item click passes the clicked item's id as the routeId extra and its direction as the direction extra. A test should cover three things. A search fills the list and records the query in the history. Tapping the second line starts LineDetailActivity_ with that line's routeId and direction. A query that matches nothing shows the toast and no list.